The shared base activity for paged pull-to-refresh lists has been reworked. Its hooks and helpers have new names, and the empty/error overlay is now a status view exposed by the base. The timeline detail screen still uses the old names, so it no longer builds. Please port it to the reworked base without changing what users see. Loading, "network error" and "post not found" states should appear as before, tapping retry should reload the post, and logging in or liking a comment should still refresh the detail and comment list.

TimelineDetailActivity subclasses BasePullToListViewActivity and leans on it in two ways. It drives the overlay through the emptyLayout field and the setLayoutState helper. It also feeds the comment list through the base's parsing and paging hooks. loadDetail sets state 2 before the request. A failed or missing response maps to 1. Code 20002 maps to 3 and gets the no-data text "动态找不到了". bindDetail maps a null askBean to 1 and a good response to 4. All of that is written against names the new base no longer has, so nothing here compiles.

The new base keeps a protected JeaEmptyLayout named statusView and drives it with setErrorType. It sets 4 at startup and 2 before a retry request. That probably makes 2 "loading" and 4 "hidden". It fits the states this screen already uses, so each setLayoutState(n) maps straight to statusView.setErrorType(n) with the same numbers. The not-found branch keeps setting its custom text on statusView before switching to 3. The reset callback now goes through setOnRestListener (the base's spelling) with the top-level OnResetListener from the listener package, not the nested JeaEmptyLayout type. The activity still reaches statusView through the base's field, which is typed as JeaEmptyLayout.

The other calls have direct counterparts. setListAdapter becomes setAdapter over getDataList(). updateItem becomes notifyItemChanged in the praise event handler. The overrides parseData and getListData become parseResponse and parseList, which still delegate to parseComments and extractComments. I keep the delegation rather than folding the parsing into the overrides, so the diff stays small and matches the sibling screens. Their own renames also route into typed helpers.

For the login event, refreshData is gone. The base's documented first-load entry point is requestData(false), so the handler calls loadDetail() and then requestData(false). I still need to check that requestData(false) resets the page to 1 and replaces the list, not appending to it. Otherwise a login after scrolling would duplicate comments. The pull-down path in the base resets page itself before requestPage, so I should confirm requestData does the same.

There is one behavioural subtlety. The base installs its own reset listener, which sets 2 and calls requestData(false). This screen installs another on the same view, which probably replaces it, so a retry tap runs our callback instead. That callback calls loadDetail(), which sets 2 itself. I need to look at whether the rest of the callback also re-requests the comments; if it doesn't, a failed first comment page would not come back on retry. The remaining overrides (checkResponse, getUrl, getParams, isRefreshEnabled and the like) also need a look for renames I haven't hit yet. The same goes for the other subclasses of the base, which probably move in step, as UserHomeActivityCopy already does.

A test should pin down these things. The screen builds and opens with the loading state. A 20002 response shows the not-found text in state 3. A null ask or a network error shows state 1, and retry reloads. A good response hides the overlay. A login event reloads both the detail and the first comment page without duplicates. A comment praise event updates the count and status of only the matching row.